The generated view-binding classes, such as MarketToolItemBinding for tool_market_item_view, implement an interface named e1.c_2 and find their child views through e1.d_2.a. Both names are unclear. Because of this, the bindings do not fit the standard AndroidX view-binding contract, and code written against that contract cannot accept them. I want every binding class to implement the standard view-binding interface and to find child views with the standard library lookup. Each bind method must keep its current behaviour: the same ids, the same required views, and the same failure when a view is missing.

Today MarketToolItemBinding declares that it implements c_2. Its bind method sets `id` to each required id in turn inside a labelled `missingId` block. For each id it casts the result of `d_2.a(rootView, id)` to the expected type and breaks out of the block on null. According to the class comment, bind throws before constructing an instance if any view is absent. The other bindings follow the same pattern: DownloadExplorerItemViewBinding, SyncMiotDevicesBinding and MeshInitializationItemBinding. The behaviour is fine. The problem is that the supertype and the lookup helper have unclear names. So these classes cannot go anywhere a real ViewBinding is expected, and readers cannot tell what d_2.a guarantees.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I prefer this to writing an adapter that wraps c_2. An adapter would keep the unclear type alive and add a layer for no benefit. Replacing the calls directly also leaves the labelled-break structure, the order of the ids and the null checks untouched. That ordering matters because the code after the block reports the id that failed.

There are a few details to respect. The icon and title lookups in MarketToolItemBinding read their ids from butterknife.R, not from the app's R. I keep that as it is, because changing it would change which view matches. findChildViewById is generic, so the explicit casts are redundant, but they are harmless. I leave them in here so the change stays mechanical. SyncMiotDevicesBinding already assigns without casts. I still need to confirm that the root accessor in each class matches the ViewBinding getRoot signature, with a View return type, so the new interface is actually satisfied. I also need to confirm that d_2.a searched the same subtree that findChildViewById does; I expect it did.

The same swap has to reach every other binding that references e1. The androidx viewbinding artifact has to be on the module's classpath, and I should check the build files for that. Once no users remain, the e1 types can probably go. A test should inflate tool_market_item_view and bind it, then assert three things. All nine fields are non-null. getRoot returns the MarketToolItemView. The instance is a ViewBinding. A second test should bind a root that lacks one id, for example uninstall_btn, and assert that bind throws and names that id.